In the Beidan match list, the SP cell crashes the adapter when a match comes back with no SP value at all. The list should render without crashing and show "暂无" whenever the SP value is missing, exactly as it already does for multi-value entries.

When ll_match_sp is visible, the adapter fills tv_bdsf_sp by calling item.getSpvalue().contains(",") and shows "暂无" if a comma is present, otherwise the raw value. If getSpvalue() returns null, that call throws a NullPointerException while binding the row. If it returns an empty string, the cell is simply blank. Both cases should read "暂无".

I'll put a StringUtil.isEmpty check ahead of the comma test in the same condition. Short-circuit evaluation means contains() never runs on a null value. Using StringUtil.isEmpty rather than a bare null check covers the empty string too, and it is probably what the project already uses for this. Note that the condition relies on || binding tighter than the ternary. Other getSpvalue() calls in the file may need the same look. A test should bind items whose SP is null, empty, comma-separated and a single value, and check for "暂无", "暂无", "暂无" and the value itself.